FontInfo.load no longer builds against the OpenType font name table. The unqualified NameTable type and the name-lookup methods it calls do not line up with that table, so fonts cannot be read. It must read required and optional name records from the OpenType table again.

Today load takes a bare NameTable. It calls requireName for IDs 1, 2 and 4 and getName for ID 6. The project also has another name-table notion on the XML side, a factory's shared name table typed as NamespaceResolver. So the unqualified name probably resolves to the wrong type, or at least is ambiguous. The OpenType table itself exposes getNameOrThrow and getDefaultName, not the old method names. I want to fully qualify the parameter as app.forms.document.text.fonts.opentype.NameTable instead of juggling imports. That makes the intended table explicit in the signature, whatever else named NameTable ends up in scope. The calls then move to that table's methods: getNameOrThrow for the required IDs and getDefaultName for ID 6.

The semantics in the doc comment have to hold. IDs 1, 2 and 4 still throw when missing, while ID 6 may be absent. I need to check what getDefaultName returns in that case, probably null or empty, so styleName behaves as it did before. getAllNames(1) stays as is. Callers such as CidFont.loadFontInfo, used by the fallback chain, still need a look to confirm they pass this table type. A test should pin down three things: a table missing ID 6 loads with the default styleName, one missing ID 1, 2 or 4 throws, and names holds every ID 1 entry.